The photo and video picker is launched with a bare request code of 188, and several activities check for that same literal 188 in their result handlers. Nothing ties the launch and the checks together, so one drifting would silently break picking a background image. Make the pairing explicit and consistent.

Today ABgSelectActivity's onActivityResult accepts a picked background only when resultCode is RESULT_OK and requestCode equals 188. The base activity's image and video selectors call forResult(188), and the selection mode is passed as 1 or 2. All of these literals stand for concepts that PictureSelector already defines in PictureConfig: CHOOSE_REQUEST for the request code, and SINGLE and MULTIPLE for the mode. If anyone edits one 188 and misses another, the picked path is dropped with no error. I could add a project-local constant instead. Referencing the library's own constant keeps us aligned with whatever the picker library uses as its request code for picking.

In this file the only change is to import PictureConfig and compare against CHOOSE_REQUEST. The same swap has to go into ZFBActivity, AliChatActivity and ABalanceActivity, which use switch cases. PictureConfig.CHOOSE_REQUEST probably needs to be a compile-time constant to work as a case label, so that is worth confirming. Behavior should stay the same as long as the library's value matches 188. A check should confirm that picking an image still reaches getSinglePhoto and that the path gets logged.